The AutoML image labeler binder interfaces take the context and image as a project-local `wrapper.ImageTool`, and unwrapping goes through an unclearly named helper (`x3.b_2.u2`). These parameters are really the standard Play Services dynamic object wrappers. The labeler creator and labeler interfaces, their stubs, proxy and implementations should use that standard wrapper type consistently. Callers then pass what Play Services hands them, and the code reads clearly.

Right now `LabelerCreatorStub.onTransact`, for transaction code 1, reads a strong binder from the parcel. It turns it into an `ImageTool` through `ImageTool.Stub.asInterface` and passes it with the options parcel to `newOnDeviceAutoMLImageLabeler`. `OnDeviceImageLabeler`'s stub does the same for `labelImage`. The implementations then unwrap with `x3.b_2.u2` to get a `Context` or a `Bitmap`. The binder is an object wrapper in practice, and `ImageTool` is a parallel copy of it. Switching to `com.google.android.gms.dynamic.IObjectWrapper`, with `ObjectWrapper.unwrap`, makes the types say what travels over the binder. The new parameter name `contextWrapper` on the creator makes clear it carries a context, not an image.

I could keep `ImageTool` and only rename things, but that leaves two wrapper types to keep in sync, so I am replacing it everywhere. That covers `LabelerCreator`, the creator's stub and proxy, the `OnDeviceImageLabeler` interface and its stub, `OnDeviceLabelerCreator`, and `l_2.labelImage`. Any other remaining users of `ImageTool` or `x3.b_2.u2` still need a check. The parcel format itself does not change: the proxy still writes the wrapper as a strong binder before the options. A test should create a labeler through the stub with a wrapped `Context` and label a wrapped `Bitmap` end to end.